The delete-photo bottom dialog keeps its photo and position in static fields. If two dialogs are created before the first is confirmed, both act on the later photo. If the process is killed while the dialog is open, the restored dialog has no photo at all. Each dialog should remember its own photo and position, including after being restored, so that it deletes the photo the user actually picked.

Right now newInstance writes the PhotoBoothModel and position into static fields mPosition and mPhotoBoothModel. It then builds an empty Bundle as the fragment's arguments. Every instance reads the same statics, so a second newInstance call overwrites what the first dialog will post on confirm. The statics also live only as long as the process. After the system kills the process and recreates the fragment from its saved state, they are back to zero and null. The fix the code already points at is the argument Bundle it creates and leaves empty. I'll make the fields per-instance and put the photo and position into that Bundle under private key constants. Then I'll read them back in onCreate, before setStyle. The framework restores arguments on recreation, so nothing extra in onSaveInstanceState is needed.

Putting the model in the Bundle requires PhotoBoothModel to be Serializable. I still need to check that it implements it, or I'd use Parcelable instead. Any other code reading these fields statically would stop compiling, so I should search for such uses. A test should create two dialogs with different photos and positions and check that each posts its own values. It should also recreate a fragment from its arguments and check that the photo and position survive.